Layout code in the booking content passes an alignment through a cryptic static field, `c0.b_2.z`. It is unclear what that field means. Readers should see the intended alignment named plainly, centered horizontally, the same way the other screens are being cleaned up. Rendering must not change.

Right now the column policy in `BookingContentLambda` is built from `u.x_2.a(u.m_2.e, alignment, composer, 54)`, where `alignment` is `c0.b_2.z`. That is a `c0.g_2`, the horizontal alignment type. Nothing in the name tells a reader it means center-horizontal. The sibling content classes use `c0.b_2.z` in the same `c0.g_2` column-alignment role, and those are being rewritten to `Alignment.Companion.getCenterHorizontally()`. So I map it the same way here. That keeps the whole codebase on one consistent, readable mapping and avoids a local constant that would stay opaque.

The fix is small: import `androidx.compose.ui.Alignment` and swap the one assignment. The value still has to type-check as `c0.g_2`. I should probably confirm that the `Alignment` companion getter resolves to that type in this project. A test, or a screenshot comparison of the booking content, should show that the column children stay horizontally centered, exactly as before.